Clearing recent history in Settings empties the history list, but the trending feed on home still surfaces the tracks that were just cleared. After a user clears their history, their past plays should stop shaping home as well. Clearing should forget those plays completely.

Right now clearHistory in TrackDao runs a single UPDATE that sets lastPlayedAt to NULL on every track. That empties history(), which filters on lastPlayedAt IS NOT NULL. The playCount column is never touched, though. Trending probably ranks tracks by playCount, so the cleared plays keep seeding the home feed. From the user's side, "clear history" looks only half done.

The simplest fix is to reset playCount to 0 in the same UPDATE. Both columns then change in one statement inside the existing write block, so there is no moment where history is empty but counts remain. I'll add a doc comment saying the method also drops the counts behind trending. I still need to check how trending filters, because a zero count has to actually drop a track from it. The Settings test should assert that trending is empty after a play and a clear, alongside the existing empty-history check.